In the government (zhengwu) window, the field that holds the index of the currently selected government item is named `addType`. That name says nothing about what it stores and reads like a type code, not a position in the list. It feeds the bounds checks against `zhengwuList` and the index passed to `sendReplyPacket_system_zhengwuhandle` for both the carry-out and refresh actions, so a misleading name here invites mistakes. The field should have a name that plainly says it is the selected index. The code comments that mention it should be updated too. Behaviour must stay exactly the same.

Today `GovernmentWindow` keeps a private int `addType`, starting at 0, with a Chinese comment saying it is the currently selected government item index. The slot click listener sets it from the parsed `strData`, then calls `updateHeroIntensityBgTitle(idx)` and `updateHeroIntensityData()`. The carry-out listener checks that `zhengwuList` is non-null, non-empty, larger than `addType`, and that the entry at `addType` has `status <= 0`. Only then does it set net load and send action 1. The refresh listener does the same size check and then sends action 2 along one of three paths: free count left, confirm dialog when a refresh item is held, or a direct send.

The problem is only the name. "addType" suggests a category or mode flag, yet everywhere it is used it is a list index: it is compared with `size()`, passed to `get()`, and sent as the first argument of the handle packet. Someone reading the send calls could easily think the server gets a type code. The comment above the field already has to explain that it is an index checked against the list size, which shows the name is not doing its job.

I'll rename it to `idxSelected`, which matches the local `idx` style already used in the click listener. I considered `selectedIndex`, and I considered splitting the field into separate state for each button, but neither helps. There is one selection shared by both actions, and a rename keeps the change purely mechanical. The initialization to 0 and the startup call `updateHeroIntensityBgTitle(0)` stay as they are. I'll only reword the comment that explains why slot 0 is highlighted first, so it refers to the new name.

Every reference has to move together: the declaration, the assignment in the slot listener, the two conditions and the send in the carry-out listener, and the size check plus all three sends in the refresh listener, including the one inside the PopDialog's anonymous listener. The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any leftover `addType`, because a miss in another method (for example, a packet response handler that resets the selection) would either fail to compile or show that I overlooked a use. The Javadoc-style comment above the field already names `sendReplyPacket_system_zhengwuhandle` and `zhengwuList`, and it stays accurate.

No edge cases change. An empty or null list still blocks both actions. An index at or past the list size still blocks them. A selected entry with positive status still blocks carry-out but not refresh. The refresh paths keep their order and action code 2. The dialog listener still reads the field when it fires, not when it is created, so a selection made while the dialog is open is picked up exactly as before.

Since this is a rename, the test should pin down unchanged behaviour. Selecting slot N and pressing carry-out should send index N with action 1 only when that entry's status is 0 or below. Refresh should send index N with action 2 on each of the three paths. An index outside the list should send nothing. A clean compile plus those checks is enough.